The file and time helpers (the output folder and directory, unzip, time formatting, task-finished bookkeeping) live in a class named AdHelper. Nothing in it is about ads, so the name misleads anyone reading CropActivity, ProcessingListener or the tests. These helpers should sit under a name that says what they do, and behaviour must stay the same.

CropActivity saves the cropped image into AdHelper.outputFolder. ProcessingListener calls AdHelper.onTaskFinished when encoding fails. The tests reach for AdHelper.outputFolder, outputDir, unzip and formatTime. None of these uses touch ads. They are all about paths, archives and time text. I'm moving them under a util class called FileUtils. I'm not splitting them across several classes, because one rename keeps every call site a plain swap of the class name. The member names and signatures stay exactly as they are.

Every importer has to switch from AdHelper to FileUtils: the activities, the service listener, and the tests such as EditPhotoTest, MakeVideoTest, PotraitVideoPlayerActivityTest and VideoAlbumFragmentTest. Any file that still imports AdHelper will fail to compile, so the build catches misses. I still need to check whether anything ad-related really is left in AdHelper before deleting it. The existing tests should pin down the behaviour. In EditPhotoTest, the saved crop's parent folder must still equal the output folder. The 200x200 size and pixel colours must still hold too.